The view-binding classes for our fragments and activities, WantComicProgressFragment_ViewBinding among them, do not build cleanly. They look views up through a helper whose name is unclear, `d_2.d` from `c.b`, rather than ButterKnife's own lookup utility. They also declare `Unbinder` but never provide `unbind()`. These bindings should compile against ButterKnife as it is and keep the same fields, ids and error text.

Right now the WantComicProgressFragment_ViewBinding constructor fills `ptrRefreshLayout` from `R.id.ze` and `mRecycleView` from `R.id.a73`. Each lookup goes through `d_2.d(view, id, "field '…'", Class)` and is then cast. `Unbinder` requires `unbind()`, and this class does not implement it, so it cannot compile as a concrete class. The `d_2` helper probably takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description of the field for the error message, and the expected type. So I will switch the import to `butterknife.internal.Utils` and call that method instead.

I am leaving the ids, the field names, the description strings and the casts exactly as they are. The byte-reassembly helper further down the class is not touched. For `unbind()`, the constructor keeps no reference to the target, so there is nothing to null out and an empty override is the honest implementation. I could add a target field so that `unbind()` clears the views, but that would change the behaviour, not only repair it.

The same repair is needed across the other `_ViewBinding` classes, such as ComicShelfFragment and ComicDownloadFragment, and it should be applied the same way in each.

A test should inflate the layout and confirm both fields are bound. It should also check that a missing id fails with the message naming the field.